The application object cannot carry the state that other screens now need. Nothing in it records what the server reports about a newer app version (its file name, its version code, whether an update exists). Nothing records the user's area or whether editing a media should fetch its existing images from the server. Its shared instance is also never assigned in onCreate, so code that reaches it statically can get nothing. The device-id getter should be callable as getDeviceIdString. Screens such as publishing and revising media depend on this.

Today MyApplication keeps deviceId, imei, versionName, channel and similar session values, and onCreate initialises the map SDK and the image loader. It never assigns instance, which I take to be a static declared elsewhere in the class, so any static lookup probably returns null. Callers also seem to expect getDeviceIdString in place of getDeviceId. Other files in the same effort are moving to renamed helpers, such as getCity, PrefsUtil.put and LogUtil.debug, so I rename the getter to match rather than keep both.

I assign instance = this right after super.onCreate(), before the SDK setup, so anything that reads it during startup already sees the object. The new state goes in as plain fields, the strings with empty-string defaults, and each gets only the accessors callers need. downloadFileName, newAppVersionCode and areaAttr get a getter and a setter. avVersionCode gets only a setter. hasUpdate and needLoadImages stay public booleans, each with a setter, because some callers probably read the fields directly. needLoadImages defaults to true, so revising a media fetches the server images unless a screen turns that off. I do not persist any of this. It lives as long as the process, while the area also goes through PrefsUtil under "area_attr" in HomeFragment.

Every remaining caller of getDeviceId still needs to be found and updated. A test should check three things once the app is created: the instance is set, needLoadImages starts true, and a value set through the area or version setters reads back unchanged. The publish and revise tests in PublishJobsTest then exercise these values through the real screens.